The friends tests cover sharing an invite to WeChat but not the QQ Zone path, and nothing checks how the "add friends" entry on the More screen behaves for a signed-out user. I want coverage for two things. A logged-in user who shares an invite to QQ Zone from the search-friends screen should see the success toast. The server should record the share under the same categories as the WeChat case, with the QZone share type. A guest tapping add-friends on the More screen should stay on that screen and be shown a sign-in prompt.

The existing WeChat test registers a user through Start.register, opens SearchFriendsActivity via startActivity(caller()), and clicks the share button. It then runs the host for a couple of seconds and asserts two things: the latest toast text, and the share_stat rows' category column for that user, which are "friend" then "friend_ok". I'll mirror that for R.id.share_toQQzone and expect the toast "分享到QQ空间成功". The same two category rows should appear. I'll also pin the share_type column to "4" for both rows. That is what separates QZone from WeChat in the stats, and the category check alone would not catch a wrong type being sent. The value 4 for QZone is my reading of the share-type mapping, and I still need to confirm it against the sharing code.

For the guest gate, I clear UserSession and start MoreActivity explicitly from the caller activity with an Intent. I use an Intent because the test needs a plain launch, and there is probably no static helper for it. Then I click R.id.addfriends. The gate can fail in two ways: navigating anyway, or silently doing nothing. So I assert two things after a short host run. The foreground activity is still the same More instance. The application's latest popup window, fetched through shadowOf(RuntimeEnvironment.getApplication()), is showing.

The 300 ms runs are short on purpose. They give enough time for a launch or popup to settle without masking a delayed navigation. The test needs new imports for shadowOf, Intent and RuntimeEnvironment. No production code should need to change if the behaviour already holds.